When the verses screen is paused and then resumed, the read-aloud feature should start a fresh text-to-speech engine and shut down the one it used before. Engines must not be leaked or left running in the background, and reading aloud must keep working after the user comes back.

The listen test already drives the sound button and checks that "Genesis 1" is the ninth spoken entry on the shadow engine. It says nothing about what happens to that engine across pause and resume. The fix I want is for the activity to release its TextToSpeech when it pauses (or on the next resume) and to build a new one on resume, so each visible session has its own live engine. I'd rather do that than keep one long-lived instance, which would hold the speech service while the screen is in the background.

This probably needs a change in the verses activity's lifecycle methods, which I still need to look at. The test should call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. It should then assert that the old shadow engine reports isShutdown, and that ShadowTextToSpeech's last instance is no longer the original tts.